The operation fragments still cast every enum lookup through `byCode.get(...)`, even though the lookup already returns the right enum type. Those casts clutter the code and hide type mismatches. The lookups should read cleanly, without the cast, and behave exactly as they do now.

In OphthalmologyFragment, a stored or chosen id is turned into an EyeSide with `(EyeSide) EyeSide.byCode.get(...)`, and a null result falls back to UNKNOWN. The same pattern appears for AnaestheticType, SedationRole, OperativeApproach, YesNo, TimeOfDay, MortalityOutcome, Complication, LimbSide and ApproachType in the sibling fragments. The cast only adds anything if `byCode` is a raw or loosely typed map. I'm assuming each enum's `byCode` is, or is being made, a map keyed by Integer whose values are the enum itself, which would make `get` return that type directly. I should confirm this in the enum definitions, because with a raw map, dropping the cast would stop compiling.

I'm only removing the casts and not adding a shared lookup helper, to keep the behaviour identical. The null check and UNKNOWN fallback stay as they are. Loaded records still keep their raw stored id, and chooser results still store UNKNOWN's code. A test should check that a known code gives its label and that an unmapped code gives UNKNOWN.